Side arrows on a BubbleLayout come out with the wrong proportions. For a left or right arrow, the bubble body is currently inset by the arrow's height, and the arrow's extent along the edge uses its width. So a side arrow pokes out by the amount meant for its span, and spans the amount meant for its depth. Side arrows should poke out sideways by the arrow width and run along the edge by the arrow height, so the configured dimensions look right for every arrow direction.

Today the drawable builds the body rectangle from the bounds and insets it on the arrow side. For LEFT/LEFT_CENTER it adds arrowHeight to body.left, and for RIGHT/RIGHT_CENTER it subtracts arrowHeight from body.right. The arrow path for those directions starts at the body edge at rect.top + arrowPosition. Its tip sits at the outer rect edge, arrowWidth / 2f further down. It closes back at the body edge arrowWidth below the start. So the horizontal depth is arrowHeight and the vertical span is arrowWidth. That is the same mapping used for top and bottom arrows, and for a sideways arrow it is the wrong way round.

The fix is to treat "width" as the horizontal size and "height" as the vertical size no matter which side the arrow is on. For left and right arrows I inset the body by arrowWidth and measure the path's vertical extent with arrowHeight, with the tip at arrowHeight / 2f. I won't rotate the meaning of the fields per direction in the layout instead. Swapping the local usage here keeps the fix in one place. I leave the TOP/BOTTOM branches alone. The class comment needs updating to say the inset is the arrow's depth, which is its height for top/bottom and its width for a side arrow.

The layout's padding for side arrows should probably also use arrowWidth, otherwise content overlaps or gaps appear; that still needs a look. A test should use a non-square arrow, say width different from height, with a LEFT and a RIGHT direction. It should check that the body inset equals arrowWidth and that the arrow spans arrowHeight vertically, tip centred.